The Robolectric UI tests keep their own copies of the same view- and semantics-walking helpers. Examples are the private shownText finder in DiscoverMenuTest and AppSettingsTest, and a composeRoots/find pair in CustomizeAlertsTest. Several tests also repeat the same launch-home-and-tap-Weather steps. These copies should be consolidated into the project's shared test helpers so each test reads as intent and fixes land in one place.

DiscoverMenuTest defines a private shownText(root, text) that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string exactly, and the test then clicks it with performClick. AppSettingsTest has an identical copy. CustomizeAlertsTest re-implements a composeRoots walk and a SemanticsNode search, even though a shared com.cylara.news.composeRoots and subtree already exist next to settle and visibleTexts. I'll put the TextView lookup beside those shared helpers as an extension on View, called as screen.find("Calor"). It must keep the same semantics: match only shown TextViews with exact text, return the first hit in child order, and return null otherwise so the `!!` still fails loudly.

After that, DiscoverMenuTest no longer needs its ViewGroup and TextView imports, but it still needs View. The weather tests can share one helper that launches home, waits for "Noticias de hoy" and taps tabWeather. No new test is needed. The existing assertions in DiscoverMenuTest and AppSettingsTest after the click should still pass, which shows the shared lookup finds the same views.